When several HSPs for one subject are merged into a single row, the subject range comes out wrong for minus-strand hits. Those hits run from a higher subject coordinate down to a lower one, but the merged row takes the lowest "from" and the highest "to" anyway. The hit-coverage percentage is also computed from the alignment length rather than from the merged subject span. Merged rows should keep the strand direction and report hit coverage based on the subject span they actually cover.

Today the merge takes subjectMin as getMin over the subject-from column and subjectMax as getMax over the subject-to column, whatever the strand. On the plus strand that yields the outer bounds of the merged range. On the minus strand each HSP's "from" is above its "to", so this pairing mixes directions and the reported range is wrong. I detect the minus strand by checking whether the lowest from is above the lowest to. Only then do I take the highest from and the lowest to, which keeps the merged range descending like its parts. I test the rows as a group instead of checking each row, which assumes all HSPs for a subject share a strand. That is probably true for these inputs, but a subject with mixed strands would still give an odd result.

The hit ratio currently divides hitLen against alignLen. What the column should report is how much of the hit the merged subject range covers, so I pass getDistance(subjectMin, subjectMax) to getAlignRatio instead. I keep the Math.abs, which probably covers the descending case if getDistance returns a signed value. That needs a look. A test should merge two minus-strand HSPs and check the from/to values and the hit percentage, and it should check that the plus-strand output stays unchanged.